The follow action in GuestFollowGuideLayout takes no arguments, so it cannot be used directly as a click handler. Callers must wrap it in an extra lambda. It should have the standard click-handler shape, so the follow button and any other caller can hook it up directly.

Right now the layout sets the follow button's listener with a lambda that ignores its View and calls the public no-argument onFollowClick(). That method returns early when streamInfo is null and otherwise runs the follow flow. The extra lambda exists only because the signature doesn't match View.OnClickListener. I'll give onFollowClick a View parameter so it matches the listener contract. Then I can register it with a method reference (this::onFollowClick), and it also becomes usable by anything that binds handlers by that shape. The View argument stays unused. I'll need to import android.view.View.

Since onFollowClick is public, any other code that calls it with no arguments will stop compiling. I still need to search the project for those callers and have them pass a view, or null. Null is fine, because the body never reads the parameter. The streamInfo null guard is unchanged. A test should confirm that tapping followBtn still triggers the follow exactly once, and that it does nothing when streamInfo is null.